The index-based seek map is hard to read and easy to misuse because its names say the opposite of what they hold. The public array called `timesUs` actually holds byte positions. The array called `positions` holds times in milliseconds, and its last entry gives the duration. The public static helper is named as if it found seek points, but it only does a linear interpolation between two parallel arrays. Please give the fields, the constructor parameters and the helper names that match their contents and units, with seeking and time lookup behaving exactly as they do now.

Right now `IndexSeekMap` stores two parallel arrays. The first, `timesUs`, is only ever used as the byte-position table: `getSeekPoints` takes the second element of the pair as a seek position, and `getTimeUs` looks a byte position up in it. The second, `positions`, is the time table, in milliseconds. The constructor converts its last element with `C.msToUs` to get `durationUs`, and `getSeekPoints` compares the clamped time in ms against it. `findSeekPoints` does a floor binary search in one array and then interpolates linearly into the other. It has nothing to do with seek points, and both call sites pass the arrays in different orders. Because the names are swapped, a reader has to trace every call to work out which direction is which. The comments have to explain the mismatch.

I'll rename the fields to `referencePositions` and `referenceTimesMs`. The `Ms` suffix states the unit, and "reference" marks them as lookup tables rather than a single value. The helper becomes `linearlyInterpolate`. I'm keeping the constructor parameter order as it is: the first argument is still the positions array and the second is still the times array. Any existing construction sites then keep their meaning without being reordered. Swapping the order to look tidier would quietly break every caller. The two call sites keep the same from/to pairing they have now, so `getSeekPoints` still goes from times to positions and `getTimeUs` goes the other way. The comments get updated to use the new names.

The fields and the helper are public, so anything reading `timesUs` or `positions` directly, or calling `findSeekPoints`, has to be updated. I still need to search the project for those uses. The existing test calls the static helper directly, so it needs the new name. Its expectation that 1500 between 1000 and 2000 maps to 250 should stay unchanged. The other assertions should still hold, including the position 600, the 500 000 µs time, and the end clamp to position 2100. Together they confirm the rename changes no behaviour.